The search screen's view controller still reads its view model through Java-style getter calls: getLoadState, getCurrentQuery and getModules. The view models are moving to Kotlin properties, and other controllers are being updated the same way. This controller should read loadState, currentQuery and modules as properties so it keeps compiling against the view model. Its behaviour must not change.

SearchViewController calls the view model's getters in five places. The init block renders the initial load state and then restores the query only when it is non-null. The retry action repeats the search for the current query and does nothing when there is none. The state callback carries no state, so it reads the load state again on every change. showLoadedState passes the modules list to populateSearchResults. The view model is probably exposing these as Kotlin vals now, so the get-prefixed calls need to become property reads. Keeping the old getters alongside the properties would only leave two names for the same value.

The rename has to keep the nullable handling exactly as it is. currentQuery is still checked with ?.let in init and ?.run in retry, so a null query leaves the field untouched and retry stays a no-op. The order also stays the same: render first, then wire callbacks, then restore the query. Tests should pin down that retry with a null query issues no search, and that the state callback re-renders from the view model's current loadState.